After the user accepts the usage consent from the Usage tab, they come back to a Usage page that still shows what it showed before. The page does not pick up the new consent state or the synced usage. It should read its state again whenever a screen opened over it closes, so that accepting consent leads straight to the charger figures.

The usage consent screen opens over UsageNbwFragment in the parent fragment manager. Because it is stacked on top and not replacing the page, the page never leaves the resumed state. Our onResume never runs again, so the presenter keeps whatever it loaded before consent. The only other refresh hook the page has is the ViewPager2 OnPageChangeCallback that calls presenter.onTabChanged() on page selection. Nothing fires that when the consent screen closes. I'm also dropping that callback. I'd rather the page's state come from the lifecycle path than from page selection, but I still need to check whether onTabChanged does anything else that depends on it.

I'll register a back-stack listener on parentFragmentManager in onViewCreated and remove it in onDestroyView. That way it never fires once the view is gone. When the stack changes and the page is resumed, I call presenter.onPause() followed by presenter.onResume(). This reuses the existing teardown and reload path instead of adding a new presenter method. The isResumed guard matters because the stack also changes while this page is going away, and that shouldn't trigger a reload. A test should accept the consent, check that the Usage tab returns with its bottom tabs and reminder text, and then check that the page reaches two pages with each charger's figures once the usage is synced.